The announcement detail test builds its "message" record by hand, field by field, repeating what other message-related tests already spell out. This duplication means any change to the message record's shape has to be copied into every test. Message fixtures should come from one shared place instead.

Right now AnnounceDetailTest creates a JsonObject and sets message_id "5901", app_id "7", type_id "0", subject and message "新版考勤制度", an empty content, status "0", send_time "1700000000" and _owner "1", then inserts it into the store. MessageCentreTest probably builds records of the same shape, so I want a single static builder there. It should take id, app id, type id, message text, content and send time, with the time as a long rather than a string. Status and _owner are probably fixed defaults inside that builder, and I need to check that it still writes "0" and "1" so this test's data doesn't change.

Subject is not one of the builder's parameters, so I keep setting subject here after calling it. Other tests that build messages by hand should probably switch to the builder too. I also need to check that the builder turns the long send_time into the same stored value the string used to give. The existing assertions are the check here: the announcement detail screen should still find and show message 5901 with the same subject.